The update-progress screen passes bare numbers to the framework: one when requesting a window feature in onCreate, and one as the dialog theme in the quit-confirmation dialog shown on back press during a forced update. Nobody can tell what these numbers mean without looking them up. The code should say plainly which feature and which theme it uses, with no change in behaviour.

Today onCreate calls requestWindowFeature(13) and then Window.FEATURE_NO_TITLE before setContentView. onBackPressed, when forceValue is "1", builds an AlertDialog with theme argument 5. Both values are framework constants. 13 is Window.FEATURE_ACTIVITY_TRANSITIONS and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I am using those names so readers see the intent and the values stay the same. I am not dropping the feature request or switching to a style resource, because either would change behaviour, and this cleanup should only make the code readable. The call order before setContentView stays as it is.

Window is already imported, since FEATURE_NO_TITLE uses it. I still need to check that AlertDialog here is android.app.AlertDialog, because the support or androidx version has no THEME_ constants. The sibling UpdateAppDialogActivity uses the same requestWindowFeature(13), so it should get the same replacement. A quick check should confirm the dialog theme and the window setup look the same as before.